The fragment navigation helper is hard to read and maintain because every call it makes on FragmentManager, the back stack entries, DialogFragment and Fragment uses single-letter method names like d(), c(), a(), b(), e() and n(). Nobody can tell which call commits and which commits allowing state loss, or which dismiss variant runs, without tracing each one. The helper should read as normal Android support-library code, with the same behaviour: the same top-tag lookup, dialog adding, dismissing, back stack popping and activity notification. The container fragments that use it are being moved to the named API as well.

Right now the helper leans on letter-named calls. getTopTag reads the entry count with d() and each entry's name with c(). It returns null when the count is zero, and otherwise returns the name of the last entry. addFragment chains a(), a(fragment, tag) and b(). startAll and stopAll loop over e() and call a() or b() on each DialogFragment. The tag-based dismiss helpers do the same after findFragmentByTag. popBackStack calls a(tag, POP_BACK_STACK_INCLUSIVE), and notifyActivity gets the host with n(). The logic is fine. The trouble is that nothing in the names says what happens, and two identical-looking b() calls mean different things on the transaction and on the dialog.

I am going to put in the support-library names one-to-one, so behaviour does not move. d() is getBackStackEntryCount and c() is getName. The transaction chain is beginTransaction, add and commitAllowingStateLoss. e() is getFragments. On DialogFragment, a() is dismiss and b() is dismissAllowingStateLoss. The pop is popBackStack with the inclusive flag, and n() is getActivity. I am not wrapping anything or changing when dialogs commit. The point is readability. Reworking the flow, for instance dropping state-loss commits, would be a separate behavioural change that needs its own reasoning.

The edge cases stay as the comments describe. getTopTag with zero entries still returns null. Null slots in getFragments still fail the instanceof check and are skipped, and a null fragment or a non-ActionBarHost activity in notifyActivity is still ignored. Whether getFragments can return null itself depends on the support-library version in use, so I need to check that before trusting the loop. I also want to check that startAll's dismissing matches what its callers expect, since its name alone does not make that obvious.

This is part of a wider sweep. The container fragments move their lifecycle overrides to onCreate, onCreateView, onActivityCreated, onResume and onSaveInstanceState. They also switch to getChildFragmentManager, setHasOptionsMenu and named transaction calls. Their imports move to the support CursorLoader, Loader and DialogFragment and to Otto's Subscribe. All of these have to compile against the same named API. For tests, I want to pin down the following. getTopTag returns null on an empty stack and the last entry's name otherwise. addFragment adds under the given tag and commits even after state is saved. The state-loss helpers use dismissAllowingStateLoss while the others use dismiss. popBackStack removes the named entry and everything above it. notifyActivity reaches handleFragmentNotification only for an ActionBarHost.